The FenroBex preview task still uses the old call and response wrapper types and hooks, while the shared presenter and callback bases now work with Retrofit's own types. It should follow that shared contract so it builds and behaves like the other order tasks.

Today the preview request is typed as the old db wrapper call. It is registered with trackCall, and the success path arrives through onResponse with the wrapper response. The shared presenter and ApiCallback have probably moved to plain retrofit2 Call and Response, with addCall and an onSuccess hook. Against that, this class no longer lines up: the call type, the registration method and the overridden callback don't match. I'll check BasePresenter and ApiCallback to confirm the exact names before relying on them.

I'm switching the imports to retrofit2, typing the call as Call, registering it with addCall, and overriding onSuccess with Response. I'm not keeping a local adapter around the old types, because every sibling task (details, list, add, approve, download) moves the same way. The onFailure path and the progress handling stay as they are, and handlePreview still receives res.body(). A test should confirm the call is registered for cancellation, success hides progress and passes the body on, and failure hides progress and delivers an ErrorResult without a dialog.